TextureFactory offers several differently named methods that all do the same thing: make a solid-colour texture of a given size and alpha. Call sites use createFilledRect, createFilledTexture and createTexture interchangeably, which confuses readers. We want one consistent name used everywhere so the panels are easier to read and maintain.

In this panel class the three holder images (the yellow heading block, the white text background drawn over it, and the pink number badge at y 62) all come from TextureFactory.createFilledRect with a width, a height, a colour and an alpha. Other classes request the same kind of texture through createFilledTexture or createTexture. Nothing in the arguments suggests the behaviour differs, so the split looks like naming drift rather than a real distinction. I am standardising on createColorTexture because it says what the texture is: a single colour at a given size and alpha.

Here the edit is a plain rename at each call site. Arguments, positions and the order of addActor calls stay the same, so the layering of the white rectangle over the yellow one does not change. Every other caller of the old names also has to move, and the EditTextUtil font-filter helpers are being unified the same way under applyFontFilter. A test should check that createColorTexture returns a texture of the requested width and height, filled with the requested colour and alpha. I still need to check whether the old names should stay as aliases for a while.